In the PK time dialog, when the last-used time from the server is not one of the offered options, the dialog keeps showing its current choice. But the value it will submit can be stale if the option values were just updated. The selected option's current value should be picked up again.

When the response arrives, this block reads now_time and compares it by equality against the tags of text_time1, text_time2 and text_time3. On a match it clicks that option, which probably records its tag as the chosen time. When nothing matches, nothing runs. The option tags are probably refreshed just above from the same response, so the visibly selected option can now carry a different value from the one stored when it was last clicked. Submitting would then send the old value.

To fix the no-match case, I add an else branch that clicks the option already selected. The selected option appears to be the one that is disabled, so I check text_time2, then text_time3, and otherwise fall back to text_time1. That fallback matches the first option that onCreate selects. I still need to confirm two things. First, that the click handler disables the chosen view and stores its tag. Second, that performClick still calls the listener when the view is disabled. I also update the comment.

A test should return a now_time that matches no option, with changed option tags, and check that the submitted time equals the current tag of the selected option.